The welcome screen's code refers to its HTTP-client and image-loading libraries through short, unclear names: a parameter class `r` with a method `a(...)`, an options type `d_2`, and an entry point `f.a().a(...)`. It also imports its pager adapter and base activity from packages that may not match where those classes now live. The code is hard to read and may not compile against the libraries' normal public API.

The screen should use those libraries and project classes by their proper names and locations. Its behaviour should not change: the same requests, the same tags, and the same welcome image.

Right now the welcome activity sends three requests to the browser API: getpackagename, loadimg and getstarturl. Each one builds a parameter object of type `r` and fills it through `a(key, value)`. The getstarturl request also adds a `gameId` taken from the UMENG_CHANNEL metadata. For the splash image, the activity gets a `d_2` from `ImageOptions.getOptions(R.drawable.ybui_welcome)` and calls `f.a().a(url, welcomeImage, options)`. The URL is read from prefs under "welcome_url" and defaults to an empty string. The intent is clear, but the names say nothing. I want this file written against the libraries' real public API: `RequestParams.put` for the HTTP parameters and `ImageLoader.getInstance().displayImage` with `DisplayImageOptions`.

I'll swap the names in place and keep the call shapes the same. Each `r`/`a` pair becomes `RequestParams`/`put`. The image call keeps its argument order (url, view, options). I won't wrap these calls in a new helper. The other layouts that display images are getting the same direct treatment, so adding an abstraction in just this one file would make it inconsistent with them. Some of those layouts currently build their options with `ImageOptions.create` or `getDisplayOptions`, and they are moving to `getOptions`. This file already calls `getOptions`, so probably only the declared type needs to change here. I still need to confirm that `getOptions` returns `DisplayImageOptions`.

The imports for `WelcomePagerAdapter` and `BaseActivity` need to point to `com.renledex.browser.Ipaynow.game7724.adapter` and `com.renledex.b`. I should check that those classes really sit there in the project before relying on it. Two existing behaviours stay the same, and I won't treat them as part of this work. A missing channel is still sent as the text "null", because `String.valueOf` receives an Object. An empty welcome URL on the first run still goes to the loader. The tag strings that `onSuccess` matches on also stay unchanged.

The first test is that the file compiles against the real library classes. Beyond that, a test should check that each request carries "r" set to the expected API path, and that getstarturl also carries `gameId`. It should check that the tag passed to `HttpUtils.request` still equals the path. It should also check that the welcome image is requested with the stored URL and options built from `ybui_welcome`.